Two branches of the lambda dispatcher lose data. Case 14 ignores its first argument, so an earlier accumulated result is replaced by the second argument. Case 15 stores a fixed placeholder instead of the value each candidate produces. Both should keep the real results.

In the dispatch `when`, case 14 acts as a reducer or selector. Today it returns p2 only when p2 is an r2, and otherwise null. It never looks at p1, so whatever was found earlier is dropped on every step. I want p1 returned when it is non-null, falling back to the r2 check on p2 only when p1 is null. That makes the first match win. An alternative would be to prefer p2 when both are present, but keeping the existing accumulator matches the name `acc`. One edge case: if p1 is non-null but is not an r2, it still passes through unchanged. Inputs presumably already satisfy this, but the callers probably need a look.

Case 15 calls `candidate.d(selected.a)` and throws the result away. It then writes the constant `z5.n_2.a` into `selected.b[index]`. That breaks the parallel-array contract, because `b` should hold the value that matches the entry in `c`. I'll capture the return value and store it in `b` instead. Index advancement and the write to `c` stay as they are. A test should check that case 14 keeps a non-null p1 and that `b[i]` equals `c[i].d(a)` after several inserts.